ErrorScreen, the speech panel shown when text-to-speech fails, has a signature built on the project's own callback and composer aliases and on home-grown null-check helpers. Callers working with ordinary Kotlin lambdas and the Compose runtime cannot call it without adapters, and the code around it is moving to standard types. I want ErrorScreen to take standard Kotlin function types for its callbacks and a Compose runtime Composer, and to use the standard Kotlin null checks. Behaviour must not change: the same argument names in null-check failures, the same skip rules, and the same snackbar and effect setup.

Right now ErrorScreen takes VoidAction and UnaryFunction callbacks and a UiComposer, which it casts to UiComposerImpl. It checks the state and seven callbacks with Helpers.checkParameterNotNull and leaves modifier2 unchecked, as the doc comment says. It reads composer state through fields: compoundKeyHash for the key hash and inserting to decide between createNode and useNode. It compares the remembered hash with Helpers.areEqual. It launches its effect with a BinaryFunction cast and UnitValue.INSTANCE as the key. The skip decision goes through shouldExecute(i2 & 1, (0x2492493 & i2) != 38347922), with the flags first and the changed boolean second.

The need is interoperability. The sibling screens and helpers are moving to Function0, Function1 and Function2, the runtime Composer, Intrinsics and Unit. Until this one moves too, its callers have to wrap every lambda and composer. The aliases add nothing. The standard types do the same job.

I could keep the aliases and add an overload that adapts the standard types. That doubles the entry points and keeps the casts, so I'd rather change the signature in place. The composer becomes a Composer, and the local impl becomes a Composer as well. The cast then does nothing, but it is harmless and keeps the rest of the body untouched. Field reads become calls: getInserting() in both places that test for insertion, and getCompositeKeyHashCode() for the hash, still folded with Long.hashCode. The order of shouldExecute's arguments matters. On Composer it probably takes the changed boolean first and the flags second, which is the order the updated ScreenContainer already uses. So I swap the arguments and leave the expressions alone. The skip rule stays exactly as the comment describes: skip only when bit 0 is clear and all nine 3-bit slots read 2, which is 0x2492492 under the 0x2492493 mask. The effect key becomes Unit.INSTANCE and the remembered ErrorScreenEffect is cast to Function2.

For the edge cases, the null-check messages must keep their argument names. The state parameter is still reported as "state", not "error", so the swap to Intrinsics.checkNotNullParameter has to carry the strings over exactly. modifier2 stays unchecked. The snackbar store and coroutine scope are still remembered values read back through rememberedValue and compared against ComposerEmpty.EMPTY. I leave that sentinel comparison as it is.

Several calls in the body still use names I'm not sure exist on the runtime Composer: updateChangedFlags, endNode before the node is created, getCompositionContext assigned to a LocalValueMap, and the Modifier2 and MeasurePolicy3 types. These still need a look once this compiles against Composer. The sibling files use startReusableNode and getCurrentCompositionLocalMap, so this file may need the same treatment. Every caller of ErrorScreen also has to switch to the new parameter types. The ErrorScreenEffect class probably has to be a Function2 for the cast to hold.

A test should check that ErrorScreen rejects a null for each of the state and seven callbacks with the right argument name, and accepts a null modifier2. It should check that the body is skipped only when i marks every slot as unchanged and bit 0 is clear, and runs otherwise. It should also check that the snackbar effect launches once, keyed on Unit, and not again on recomposition.